Loading a physical table from the metadata repository looks up the table's repository object three separate times within loadFromOMR, once for each association read. This is redundant work on a path that runs for every table loaded. The load should fetch it once and read everything from that, with unchanged results.

In BasePhysicalTable.loadFromOMR I call omr.acquireOMRObject(this) three times in a row: to read the "TablePackage" association, the "DatabaseSchema" association and the "UniqueKeys" association. Nothing between those calls changes which object belongs to this table, so each call should probably hand back the same Root. Repeating the lookup is wasted effort and makes the method harder to read. I'll acquire it once into a local Root, mdo, and read all three associations from it. The library, schema and key handling stay as they are: an empty association still leaves the field null, and each key still gets setTable(this).

The rest of the method stays unchanged. The base-class load, loadSASTableName, the location-type option and setChanged(false) still run as before. A test should load a table that has a package, a schema and keys, and check that m_library, m_schema and each key's table come out the same as before. It should also check that tables with no package or schema still end up with null for those fields.